Saving custom (write-in) equipment is broken. When a user enters their own manufacturer, model and name, the app saves a catalog model id taken from the last search instead. The entered values are lost, and with no prior search the screen can crash. Duplicating an existing write-in asset can also crash after Android restores the process, because it relies on shared search state. Write-ins should save exactly what the user typed, and both paths should work after a restore.

Two paths on this edit screen depend on process-wide state in DataStore instead of on what this screen owns. The write-in create path (sendCreateForCustomModel) force-unwraps DataStore.manModelSearch and posts its modelId through addMyEquipmentAsset. It never sends the customManufacturer, model or customName parameters, which is exactly the data a write-in carries. The result is a wrong record at best and a null-pointer crash at worst. The duplicate path force-unwraps DataStore.myEquipmentSearch!!.asset!!.model!!. Its own comment admits that it shadows the model parameter and uses only the id. After a restored process that chain is null, so the existing null check on modelId never gets a chance to run.

For the duplicate path, I read the id from equipmentListAsset?.model?.id. That asset is the screen's argument, so it comes back on restore. Because the chain is now null-safe, the existing Firebase error report on a missing id is reachable again. For the create path, I drop the manModelSearch lookup and its modelId guard entirely rather than patching the null check, since a write-in has no catalog id to send. Instead I call UserApi's write-in variant, addMyEquipmentWriteInAsset, with customManufacturer, model, serialNumber, notes and customName. I still need to confirm its parameter order matches this call, and that the response listener behaves the same. Tests should check three things: create posts the typed values with no DataStore search set, duplicate works with myEquipmentSearch cleared, and a missing model id reports the error and dismisses the progress dialog instead of crashing.